Several gameplay and save bugs need fixing. Saving to a slot that has never been written fails, because clearing the old store fails when none exists. The image chunk loader never sees its 255 end marker and may read chunks only partly. After a scene shown with the taller bar, the view does not return to where it was. The unit lookup for side 1 finds nothing, and side 0's last slot is never checked. Adding an object when all 22 slots are busy corrupts another slot. Saves, graphics and board state should all hold up in these cases.

Saving first calls RecordStore.deleteRecordStore on labelText+num so the new store holds one record, which loadRecord reads as record 1. When no store by that name exists, the delete throws RecordStoreNotFoundException, and the whole try block is abandoned before openRecordStore runs, so the first save to a slot never lands. The fix is narrow: catch only that exception around the delete and go on. Catching everything there would hide real storage errors. The delete is kept, because the one-record layout depends on it. A test should remove the store first and then check that a save creates it again.

The pi8 loader keeps the chunk's high size byte in a byte after masking with 255. Casting back to byte undoes the mask, so 255 becomes -1, the high == 255 end check can never match, and any high byte of 128 or more gives a negative size. Making high an int keeps the value in 0 to 255. The loader also uses read, which may return fewer bytes than asked for. That leaves the chunk partly filled before Image.createImage runs, and the stream out of step for every later chunk. readFully fixes both problems.

In advanceTurn's non-9 branch, scrollY is put back up by one unless attackFlag2 is set and flagsBuffer[3] is clear. The matching decrement earlier skips only on state 9, attackFlag2, or comboCount 1. These two conditions do not agree, so the view drifts. I key the restore on attackFlag2 or the per-state entry byteTable[dataOffsets[155] + 56 + currentState] being 1, not on flagsBuffer[3]. I still need to check that this entry matches the cases where the decrement is skipped. The comment above the decrement should then just say the same one is added back.

The other branch calls setFlags_impl, which moves the view back down for the taller bar. prevScrollY is left at its older value, so updateStateA restores the wrong view after the scene. Setting prevScrollY to scrollY right after setFlags_impl fixes that. The story test should record scrollY while villager 2 is held, run the scene, and then check that scrollY is the same.

setObjectSlotValue loops while unit < 30. For typeId 51 or more, side 1 starts at 31, so the loop never runs and slot 31 is used whatever it holds. Side 0 also never checks slot 30. The bound becomes inclusive of side * 30 + 30, which covers 1 to 30 and 31 to 60. When nothing matches, unit ends one past the range. I still need to check that reading 8810 at that index cannot match a wrong column.

addObject scans its 22 slots, and if none is free, slot ends at 22. stateBuffer[22 + 9513] is the same cell as slot 0's 9535 type field, so slot 0's type gets overwritten. Returning early when slot is 22 stops that, and the doc comment should say so. The owner count is only raised inside the found branch, so returning early leaves it alone. A test should fill all 22 slots, add one more object, and check that slot 0 is unchanged.